The cart adapter wants to read each cart row's views under short, readable names, such as the product image, name, prices, quantity controls, sold-out actions and subscription text. The shopping cart item binding only exposes its generated field names, and several of them are long or misspelled (for example "Lable"). The row binding should offer these short accessors, matching how the footer and edit-item bindings are being treated, so the adapter can stay readable.

ShoppingCartItemBinding2 is an abstract ViewDataBinding for shopping_cart_item_36. Its only way in is the generated public fields, named after the layout ids: imgViewProductImage, txtviewProductName, itemDiscountLableTextview, productItemAddtocartTotalQuantity, shoppingCartItemSoldOutFavTextview and so on. The cart adapter needs these views by role, not by id. The footer and the edit-item bindings are getting named getters in this same round, so the row should match.

I could rename the fields. But they mirror layout ids and feed the inflate path, so renaming them would ripple into the layout and into every current reader. Plain getters that just return the existing fields are additive and leave the binding's current behaviour as it is. Each getter keeps the field's declared type (ImageView, DotProgressBar, TextView, EditText, RelativeLayout), so callers need no casts. The row has no separate content container under a name I want to expose, so getItemContentLayout returns getRoot() as a View. That is a deliberate alias, and a caller expecting an inner layout would get the whole row.

Some fields, such as the third variant option, stay reachable only by their old names. That is fine for now. I still need to check that the adapter now calls these getters, and that no accessor with the same name already exists in the class or in a subclass. A test should inflate the row and confirm that each getter returns the same instance as its field, and that getItemContentLayout is the root.